In the date picker dialog for booking a certificate appointment, tapping a date and then closing the dialog without pressing "确定" still changes the stored selection. On submit, the time slots then come from a date the user never confirmed. Only a confirmed choice should count.

Right now the dialog resets the field checkedPosition to 0 before it builds the builder. The single-choice listener then writes which straight into checkedPosition. The positive button only reads it to set the dataChoose text and to feed the adapter with list.get(checkedPosition).getTimeslot(). The comment there says checkedPosition also picks the time slots used at submit. So any tap inside the list, even one followed by a dismiss, moves the submit's slot source away from the date and slots on screen. Worse, simply opening the dialog resets it to 0.

I'll keep the tentative pick in a local one-element final array. The anonymous listener can't reassign a captured local, so the array is the simplest holder. The field is then written only inside the positive handler, right before it's used. I could reset on cancel instead, but that misses back-press and outside-touch dismissal. Committing on confirm covers every exit path.

A test should open the dialog, pick a different row, dismiss it, and check that checkedPosition, the label and the submitted slots are unchanged. Confirming should update all three together.